Cancelling a sent invitation can remove the wrong person. In the sent-invitations screen, if I tap cancel on one member's row and then tap resend on another member's row before the server answers the cancel, the second member can vanish from the list while the one I cancelled stays. Each cancel should affect only the row it was started from, whatever I tap while it is in flight. The cancelled member should disappear. Members I only resent to should remain. Without this, local group membership and member counts silently drift from what the server holds.

Today the cancel branch of onClick in SentMoimListActivity, the btnFNC button, stores the tapped row in _selectedItem. It then starts a DoMoimNetWorker with the activity itself as listener. When the server confirms the cancel, updateUI deletes the member named by _selectedItem and recomputes the member count with deleteMoimMember and updateMoimMemCount. The existing comment already admits that the field holds whichever row was tapped last. If another row is tapped before the response arrives, probably the retry button in the else branch, the delete lands on that row's member instead of the cancelled one.

The smallest fix that keeps updateUI as it is, and still lets the activity be the listener for other commands, is to give each cancel request its own AsyncTaskerUIListener. That listener captures the tapped item in a final local. In its updateUI it writes that item into a new _cancelItem field just before delegating to the activity's updateUI, and the delete and count code reads _cancelItem instead of _selectedItem. Because updateUI runs on the UI thread, setting the field and reading it happen back to back. So two cancels in flight at once each delete their own member. I'd rather not disable the other buttons while a request runs, because that hides the race rather than fixing it. While in this file, I also close mDBCursor in onDestroy when it is still open.

The test builds two groups with one invitee each and opens the sent list. It taps cancel on Kim and then retry on Lee without waiting. After the list refreshes, Kim must be gone and Lee must still be listed. In the groups test I also add a long press on the list's header bar, which should open no menu and not crash.